Each job-test base class keeps its own copy of the same UI helpers, such as tapping 确定 on a confirmation dialog. The copies have drifted apart and behave differently. Every job test should share one helper for confirming a dialog, so that auth, chat, profile and login tests wait the same way.

AuthJobTest has its own confirm(). It takes the last running MessageDialog and calls its OK listener directly. It then waits until no WaitDialog is running and settles. It does not wait for the MessageDialog to appear first, so a slow confirmation can make filterIsInstance().last() fail. ChatJobBase has a different confirm(). It waits for a MessageDialog to show, taps OK and settles, but it ignores a WaitDialog. Profile and login bases carry their own copies of myTab, viewWithText, tapText and tapMenu as well. I'm moving these helpers into JobTest so every subclass inherits one version.

In this class that means deleting confirm() and the MessageDialog import. BaseDialog and WaitDialog stay imported, probably for other helpers here. The shared confirm() in JobTest needs to wait for the dialog to appear and also for any wait spinner to clear, so the auth tests keep the behaviour they relied on. I still need to check that it has the same protected, no-argument signature, so the auth subclasses compile unchanged. settle() now also keeps going while an OkHttp call thread is alive, so a call started by the OK tap isn't cut short. The existing auth job tests that confirm dialogs should still pass.